The intro screen's version check and server-list parsing use local names that say the wrong thing. The installed app version is held in a constant-style variable called NEW_VERSION, even though it sits right next to newVersion, which is the version reported by the server. The server's "ip" and "config" fields are read into ikev2CN and openVPN, even though the IP is used for OpenVPN entries too. I'd like these locals renamed to say what they hold, with no change in behaviour, so the next person reading the update-prompt or server-building logic doesn't misread it.

In checkVersion, the value from AppData.getVersionName is the version installed on the device. It goes out as the "version" param and is passed to onCheckVersion(false, …) when no update prompt should show. The name NEW_VERSION suggests the opposite, and it is easy to mix up with newVersion, the server's value, which is compared against the stored "APP_VERSION" and passed with onCheckVersion(true, …). Renaming it to currentVersion makes the two branches read correctly. The uppercase form also makes it look like a class constant, but it is just a final local. I'm keeping it final.

In the server-list loop, ikev2CN holds serverObject.getString("ip"). The OpenVPN branch passes it as the third Server argument, and the IKEv2 branch passes it as both the third and fifth. openVPN holds the "config" field and is used only as the fifth argument for OpenVPN. Naming them after the JSON keys, ip and config, is the most honest choice because it describes where each value comes from, not one protocol's use of it. I'm not changing the argument positions or the protocol checks, including the case-variant IKEV2/IKEv2 comparison. This is a rename only.

The same naming cleanup is happening in the adapter's country-code locals and in MainActivity's browser intent, so this file is one part of a wider pass. I'll grep this file to confirm no leftover reference to the old names remains, since a missed one would fail to compile. A test should check that the request still sends the installed version under "version". It should also check that the update decision is unchanged for a stored matching version, a stored differing version, and no stored flag, and that the Server objects built for IKEv2 and OpenVPN entries get exactly the same field values as before.